On the hot tab, the short-line banner observer stays subscribed after the fragment's view is destroyed, so updates can reach views that no longer exist. Also, tapping a banner with no web URL should do nothing instead of attempting to parse it.

Right now the short-line banner LiveData is observed with getActivity() as the owner, unlike the other observers in this fragment, which tie to the view lifecycle. When the tab's view is torn down and later recreated, the activity-scoped observer keeps firing against views like ivFundHotBannar from a dead view hierarchy. Each recreation also probably adds another observer, so callbacks pile up. Switching the owner to getViewLifecycleOwner() matches the other observers and ends the subscription when the view is destroyed. I also need to fix the comment that currently explains the activity-owner exception.

In the click listener, the code passes bannerBean.getWebUrl() straight into Uri.parse to read accountLevel. An empty or null URL has nothing to open, so I return early when TextUtils.isEmpty(url) holds, before parsing or checking login. Tests should check two things: after the view is destroyed and recreated, exactly one banner callback runs per emission; and a banner with an empty URL starts neither login nor navigation when clicked.